Placing a player head goes wrong when it is not one of the named custom heads. A plain head placed on a block ends up as air instead of a head. A head that carries an owner but no display name does not stay a head either, and it makes the plugin log an error. A named custom head aimed at a spot that is already taken, such as one holding a chest, can still overwrite that block. Ordinary heads should place normally, and an occupied spot should keep its block.

The interact handler works out the block next to the clicked face and stores it in `b`. If `b` is not null, it acts on it without checking what the server actually did there. When the item has meta, it switches on `item.getItemMeta().getDisplayName()`. A head with an owner but no name has meta and no display name, so the switch gets a null string. That probably throws and ends up on stderr. A plain head that has no meta falls through to whatever the other branch does. The current integration test asserts that the spot at 5,65,0 becomes AIR, so a plain head is being wiped out.

I will gate the work on two checks. First, the target block must already be `Material.SKULL`. That means the server really placed the head, so an occupied spot or a cancelled placement is left alone. Second, the item must have meta with a display name before the handler looks the name up. I could also have checked the clicked block's neighbours or tested the name for null inside the switch. Checking for SKULL is simpler, though, because it relies on the server's own placement result. I still need to look at the rest of the handler, including the else path, so that unnamed heads simply keep their SKULL block.

The test will pin down three things. A plain head at 5,65,0 now stays SKULL. A head named "Bark Oak" aimed at 7,65,0, which holds a chest, leaves the chest in place. A head whose `SkullMeta` owner is set but which has no name stays SKULL at 9,65,0 and writes nothing to stderr. To check the stderr part, I will swap `System.err` for a buffer during the interact and restore it in a finally block. The existing oak-bark case keeps proving that named heads still convert.